On the share/result screen, when the store reports a completed purchase while the IAP banner is showing, nothing happens: the banner stays on screen and the user is not stored as premium. A subscription bought from that screen should immediately hide both banner variants and mark the user premium, so paying users stop seeing the upsell.

Today the result banner's purchase-outcome handling (StateCollector kind 14) and its follow-up UI re-check (kind 10) sit only in the pending collector and runnable files, which are outside the build. So the BillingOutcome a verified purchase produces never reaches IapResultBannerController. In the pending version, a non-remove-ads product destroys the banner ad and commits "is_premium" through prefsEditor, while the two remove_ads_* products only switch ads off. Either way it then posts TaskRunnable kind 10, which reads "key_iap_result_banner" through an unclearly named helper and calls setBannerConfig.

I'll move kind 14 into the built StateCollector. It will use the controller's current members: viewModel in place of bannerAd and editor in place of prefsEditor. For other products it calls setPremium on both the view model and the activity rather than destroying an ad. The remove-ads branch, the logged try/catch around destroyAllAds, and the silent drop of UserCancelled, Failed and Pending stay as they are. Kind 10 moves into TaskRunnable and calls showBanner with RemoteConfigHelper.getIapBannerConfig, so the banner's visibility is recomputed from premium state. A Robolectric test should push a verified annual purchase through BillingRepositoryImpl.onPurchaseVerified, idle the main looper, and assert that isPremium is true and that both ilIapBanner and ilIapBannerV2 are GONE.